The SDK version string "3.2.0b" is typed by hand in several places: device logging, device registration, push setting and update requests, and the Unity plugin's getSDKVersion. Each release needs every copy edited, and a missed one makes the server receive inconsistent versions. The SDK should report one version everywhere from a single source.

Right now LogDeviceTask builds its JSON with "sdk_version" set to the literal "3.2.0b". The comment above it admits the value has to be changed by hand for each release. DeviceRegistApi, PushSettingApi, PushUpdateApi and MocaaUnityPlugin.getSDKVersion each hold their own copy of the same literal. DeviceRegistApi's comment even asks people to keep three of them in step, and the Unity plugin isn't one of those three. That is exactly how one copy goes stale. I'll give MocaaSDK a single SDK_VERSION constant and point every site at it. Pulling the value from build metadata is the other option, but a constant keeps behaviour the same and adds nothing at runtime.

The value sent stays "3.2.0b", so the server sees no change. nullToEmpty stays in place even though the constant can't be null. The comments that describe hand-synced literals, including the one in LogDeviceTask, are now stale and should be removed or reworded. I also drop a needless local copy of content in LogApiTask. A test should check that getSDKVersion and the sdk_version field in the logged device JSON both equal MocaaSDK.SDK_VERSION.